Fragments reach the shared heading view and generic button through Java-style getter calls such as getHeading() and getGenericButton(). Some of them also reach their view model through an awkward accessor and cast. This reads poorly in Kotlin. The shared extensions should be usable as idiomatic Kotlin properties, and every fragment should compile and animate exactly as before.

The government list fragment passes getHeading() into AnimModel twice. Once is in buildIn, right after showTitleSubtitle, and once in buildOut, alongside binding.recyclerView. The shared extensions are being reshaped so the heading is exposed as a property named heading, and probably the generic button as genericButton. That means each call site has to switch its import and its usage.

Here I only change the import and the two AnimModel arguments, and the ComponentAnimation values stay HEADING. I could keep a getHeading() wrapper for compatibility, but that would leave two ways to reach the same view, so I update the callers instead. The other payment, mobile-payee, bundle and auto-loan fragments need the same edit. The outside auto-loan one also drops the casted view model calls in favour of getViewModel. Whatever other files still import the old names will need a look, since they will fail to compile. No behaviour should change, so a build plus a quick check that the heading still animates in and out is enough.